After the first run (language choice, second language screen, onboarding), the app now opens a primer over home asking the user to allow full-screen reminders. The start test still expects the first run to end at home, so it no longer describes what users see. It should show the primer appearing on top of home after onboarding, and show that tapping Allow sends the user to the system setting for full-screen notifications. It should also still confirm that a later launch goes straight home and that home lists its chat actions and loaded topics.

Today the test calls AppStart.firstRunToHome() and expects exactly Splash, FOLanguage1, FOLanguage2, FOOnboarding and MainActivity in AppStart.shown. It then reads home's texts and waits for the topics to load. Only at the end does it clear the list and relaunch, expecting Splash then MainActivity. Now that PermissionPrimerActivity starts over MainActivity on the first run, that expected list is one short. The helper also probably stops at, or returns, the wrong screen.

Rather than changing the helper, I drive the flow directly with AppStart.follow. I pass the launch intent and the taps in order: "English", then "Next" four times. I raise maxScreens to 6 so the walk can reach the primer, and the expected list gains PermissionPrimerActivity at the end. What follow returns is then the primer, not home. On it I check that clicking "Allow" succeeds. I also check that settling it for one second yields an intent whose action is Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The `!!` makes a missing intent fail loudly instead of passing quietly. The check that the language choice is stored as "en" stays where it is.

Because the primer sits over home on the first run, home's texts are no longer a good thing to assert there. So I move the second-launch part up. I clear AppStart.shown, follow a fresh launch with maxScreens = 2, and assert Splash then MainActivity only. This also shows that the primer does not come back on a later launch. The home returned by that launch is the one whose texts I check: "[Start a new chat]", "[Settings]", and after polling, a "Travel" topic. The polling keeps its 50 tries of 100 ms sleeps plus a one-second settle.

The test should pin down four things. First, the exact order of screens on the first run, with the primer last. Second, that Allow leads to the full-screen-intent settings action. Third, that a second launch shows only splash and home. Fourth, that home still shows its actions and loads its topics off the main thread. Whether firstRunToHome is still used anywhere else needs a look. If nothing else calls it, it may be worth removing or updating so it does not mislead.